A body sitting still on the lane should keep the lane as its support after a physics step. Today whether it does probably depends on what other bodies did earlier in the same step, such as one flying elsewhere and touching nothing. Support must not depend on body order.

In advanceTime the world steps each body in turn, and a resting body records its support in sibling. My guess is that some per-step state, such as a contact result, a "moved" flag or the last support found, is shared across bodies and not reset for each one. So a body that moves freely before the resting one leaves that state dirty. The resting body does not move, and it may then skip the support check or inherit "no contact", and lose lane. I still need to check the loop to find the exact variable. The fix I want is to make each body's step start from clean state. Reordering bodies would not do, because it only hides the leak.

The test should pin exactly this order. I create a flying body first, far above at height 5 * ONE, with gain 0 and a target, so it moves and touches nothing. Then I create a resting body at height r, so it sits flush on the lane, with gain 0 and sibling already set to lane. After advanceTime(50) its sibling must still be the same lane object.